The debugger integration tests run on a small hand-written assembly program. It builds its own stack and interrupt vector and has nothing in common with what a user gets from the starter template. So the breakpoint, stepping, memory, profiling, crash-guard and frozen-program checks only show that the debugger handles a toy. They do not show that it handles a real new project. I want these tests to create a GX4000 project the normal way, from the shipped templates, and inject the code each scenario needs. I also want them to connect the way the studio does, so that regressions in the template or in the studio's connection sequence show up here.

Right now `lancer` builds a project by hand: a `Project` in `dir`, target GX4000, `fixRam`, save, then `src/main.asm` written from a string. That string is either `PROGRAMME` or `PROGRAMME` spliced with `DEBUT` and a fault. The program sets `STACK_TOP` to #C000, increments a byte at #8000 and halts once per frame. A `garde` flag decides whether to send the `CrashAnalyzer.guardCommands`. None of this resembles the template the studio generates. A change to the template's main loop, its stack placement or its variables would therefore go untested. The connection sequence also differs from what the studio does in `connectDebugger`.

I'll have `lancer` call `ProjectFactory.create` into `dir/jeu` with the GX4000 target and the absolute `templates` path. Then I read `src/main.asm` and splice in the scenario code. It goes after the line containing `call wait_frame`, searched for from `boucle:`, and an extra routine goes at the end of the file. Splicing on text anchors is fragile, but it is simpler than keeping a second copy of the template, though it fails silently if the anchors disappear. The file is read and written as ISO-8859-1 because the sources are probably in that encoding, with accented comments. The `Builder` gets the created `Project` directly instead of a reload. For the connection I always send `histrom 1` first and then the guard commands, as the studio probably does. That makes `garde` pointless, and the signature becomes (insertion, routine, breakpoints).

The breakpoint test now breaks on `call read_joy`. Hard-coded addresses give way to symbols: SP should equal `STACK_TOP`, then `STACK_TOP - 2` inside `READ_JOY`. Step-out should land on the line after the call. I'm assuming the template has a line containing "E = commandes" right after it, which I'll confirm before relying on it. Next I continue back to the breakpoint and check that step-over reaches the same line. For memory, I read `VAISSEAU_Y` through the Z80's view and expect 184 − 16. I also read `FRAME_COUNT` from RAM with `client.ram`. Since that call is asynchronous, I follow it with an `askMemory` so the ordered replies guarantee the callback has already run. The count must be positive.

Profiling needs looser numbers, because the template does real work each frame. I let the profiler run 1000 ms instead of 600 ms. I accept idle time between 50 and 99 percent, and I only require `wait_frame` and `boucle` in the report.

For the crash scenarios the fault routine reads `frame_count`, returns while it is below 50, and then runs the fault. That keeps the old "arm the guard first" delay without a custom loop. The stack case switches to `ld sp,#7000` because `VPTR` no longer exists. The frozen-program test spins on a local label `.fige`, polling `ennemi_dx` until it equals 2. I'm counting on the template never setting it to 2, which needs checking. The initial wait drops to 500 ms, and the expected `where` lines are located by the `.fige` texts.

The tests should pin down several things. Breakpoint PCs and source lines have to map correctly inside the real template. Stack depth before and after the call must match the symbol values. Step-over and step-out must land on the same line. Both memory paths must return the program's own values. Each guard reason must be detected after the delay, and a busy loop must be located to the right lines. The imports need `StandardCharsets`, and `ProjectFactory` must be reachable from this package.